A multi-request can contain entries whose location is on some other host. Any entry that is not handled as a local JFS bulk part is delegated to that location, and the caller's headers go with it. So a request can make this server send the caller's credentials to any host it names. Delegation should only reach this server's own front side or a configured friend server. Any other location should be refused with a 400 before anything is sent.

In `MultiRequestServiceInternal`, the loop over request entries has two paths. One adds an entry to `multiJFSRequests` together with a `MultiResponseInfo`. The other delegates to another server, building a body for PUT and POST from `requestInfo.getContent()`. That delegating branch never checks `requestInfo.getLocation()`, so any absolute URL in the submitted RDF is accepted. I will add a check at the top of that branch. A location passes if it starts with `Config.getInstance().getRDMFrontSideURL()`, or if `FriendsConfig.getFriendsConfig()` finds a match through `getFriendMatchForOauthDomain`. `getFriendsConfig()` can return null, so null has to count as "no friend match" and not cause an NPE. A location that fails both tests gets `RRSException.newBadRequestException`. I am rejecting the whole request instead of returning an error part for that one entry because it is simpler, and it gives callers a clear 400. I still need to check whether earlier entries in the loop could already have been sent by the time the exception is thrown.

The error text needs a new `MultiRequestInvalidLocation` field in `CommonMessages`, bound with the location through `NLS.bind`. The properties bundle also needs a matching key. The test should build a multi-request whose entry points at a foreign host, with a stubbed config whose front-side URL differs. Stubs will stand in for the execution context and `IHttpClientService`. The test should assert an `RRSException` with error code 400 and that `send` was never called.